The main activity of the app is hard to read in a few places. It uses magic numbers where Android already has named values: an SDK level of 23, a status bar colour of 0, and a popup gravity of 80. Some callback parameters also have misleading names. The quick popup callback calls the popup "viewFinder", and the page-change callbacks call the page index "state". Please make this code say what it means, so the next person editing the status bar setup, the manage popup or the pager listener does not have to work out these values by hand. Behaviour must stay exactly the same.

Right now the window setup in MainActivity guards the transparent-status-bar block with `Build.VERSION.SDK_INT > 23`. Inside that block it sets the status bar colour with `setStatusBarColor(0)`. The manage-center popup is configured with `.gravity(80)`. A comment above the status bar block explains that API 24 is where the layout extends under the bar and that the light-status-bar flag needs API 23. The bare numbers force a reader to recall that 23 is Marshmallow, that 0 is a fully transparent ARGB int, and that 80 is the bottom gravity constant. I want the code to read directly.

The replacements are plain equivalences. `Build.VERSION_CODES.M` is 23, so `SDK_INT > Build.VERSION_CODES.M` keeps the strict comparison. The block still runs only from 24 on, which matches the existing comment. I keep `>` and do not switch to `>=`. Loosening it would change behaviour on API 23, and the comment says the layout does not extend under the bar there. `Color.TRANSPARENT` is the int 0, so the status bar colour is unchanged. `Gravity.BOTTOM` is 80, so the popup still anchors at the bottom. That needs the `android.view.Gravity` import. `Color` is already imported because the file uses `Color.parseColor`.

The renames are purely local. In the `OnConfigApplyListener`, the first argument of `onConfigApply` is a `QuickPopup`, and every use of it calls `findViewById` on the popup's content. "viewFinder" hides that it is the popup itself, so I rename it to `popup`. Every reference has to follow: the click listeners on `setting_card` and `supermode_card`, the tint and background updates inside the toggle handler, the initial painting of the card, and the `ViewStyle.apply` call on `manageCenter`. The inner anonymous `OnClickListener` on `supermode_card` captures the parameter. In Java that only needs it to be effectively final, which a rename does not affect. The compiler will flag any reference I miss, so a partial rename cannot slip through.

In the `ViewPager.OnPageChangeListener`, `onPageSelected` receives the selected page index, and the body treats it as one. It passes it to `DoingApplication.showPage`, checks the matching menu item, and copies that item's title into `pageName`. Calling it `state` suggests the scroll-state argument of `onPageScrollStateChanged`, which is a different thing. I rename it to `position`. For `onPageScrolled` I use the framework's own parameter names: position, positionOffset and positionOffsetPixels, instead of `state`, `v` and `i1`. Its body is empty, so only the signature changes. Parameter names do not affect overriding, so `@Override` still matches.

I am deliberately leaving the colour strings such as `"#77000000"` and the `pref_13` key alone. So are the duplicated card-styling logic and the deprecated `getResources().getColor`. Pulling those into constants or a helper goes beyond naming and risks behaviour drift. The comments already tie the toggle handler and the initial paint together. Nothing outside this file should need to change, because only local parameters and literal spellings differ. It is probably worth a quick search to confirm no other activity copies this listener with the same magic numbers.

For verification, there is no logic to unit test. The useful checks are that the project compiles and that runtime behaviour is identical. On an API 24+ device the status bar should be transparent with dark icons. On API 23 and below that block should not apply. The manage popup should still open at the bottom with the blurred background. Toggling supermode should still repaint the card, tint the icon and dim the main-screen indicator. Swiping pages should still update the checked menu item and the page title.